The adapters in this codebase guard their parameters and computed values through a helper class, `OooO0Oo` in the `functions2` package, whose methods have names like `R7N8DF4OVS`, `BsUTWEAMAI`, `HISPj7KHQ7` and `eyd3OXAZgV`. Nobody can tell from these names what a call does, so every `onBindViewHolder` and `onCreateViewHolder` is harder to read and review than it should be. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, with the same parameter-name messages and the same behaviour. That makes the intent of each guard obvious at a glance.

In `ContentAdapter`, both branches of `onBindViewHolder` and both branches of `onCreateViewHolder` call `OooO0Oo.R7N8DF4OVS(x, "name")` on the holder, the bound item or the parent view group. Each call names the parameter it guards: "holder", "faqItem" or "parent". From the way it is used, this is a non-null parameter check. The same helper shows up across many other classes too: `StickerPageAdapter`, `EffectAdapter`, a facebook appevents serializable, `PainterBackground` and `StaticAdLoader`. Some of them use sibling methods. `BsUTWEAMAI` is used with "get(...)" and view names, `HISPj7KHQ7` compares two values, and `eyd3OXAZgV` takes a lone value.

The problem is readability, not a bug. The names tell a reader nothing. The call patterns line up one-to-one with `kotlin.jvm.internal.Intrinsics`. The named parameter check maps to `checkNotNullParameter`. The "get(...)" and view-name form maps to `checkNotNullExpressionValue`. The two-value comparison maps to `areEqual`. The single-value check maps to `checkNotNull`. Switching to those names keeps the argument order and message strings exactly as they are. The arguments are the same and the call shapes match, so each call site should behave the same, as long as the mapping is right. That still needs confirming against `OooO0Oo`'s bodies.

I considered renaming the methods inside `OooO0Oo` to readable names instead. That would leave a second, private copy of something the Kotlin stdlib already ships, and the class name itself would still be meaningless. Calling `Intrinsics` directly is better, provided `kotlin.jvm.internal.Intrinsics` is on the classpath. Before relying on it, I need to confirm that the kotlin-stdlib dependency is present. In `ContentAdapter`, the only edit beyond the call sites is replacing the `functions2.OooO0Oo` import with the `Intrinsics` import. In files that use the fully qualified name, such as `PainterBackground` and `StaticAdLoader`, I will write `kotlin.jvm.internal.Intrinsics` inline the same way.

Edge cases are mainly about keeping the mapping correct. I need to check that `HISPj7KHQ7` is null-tolerant equality, the same as `areEqual`. This matters because `StickerPageAdapter` passes a possibly-null Boolean into it. I also need to check that `eyd3OXAZgV` throws on null the way `checkNotNull` does. If any helper differs, for example in which exception type it throws, the swap would quietly change behaviour. Once every call site is migrated, I should search the project for remaining `OooO0Oo` references. Only if none remain can the class be considered for deletion.

For tests, I would bind a FAQ item and a string item through `ContentAdapter` in both view types and assert that the views are populated as before. I would also pass a null holder or parent and assert that the exception message names the parameter, for example "holder" or "parent". For `EffectAdapter`, a test should confirm that the selection frame shows only when `get_id()` equals `selectedId`, including when both are null.